The Settings class builds its week and day name lists and its skip-date lists through a set of project-local collection and range helpers. These duplicate what the Kotlin standard library already provides. Sibling classes in the model layer are moving to the standard library versions. Settings should do the same, so that one set of collection and range utilities is used throughout. Behaviour must not change: a missing name still becomes "Week N" or "Day N", and the skip-date lists still come out with matching lengths and order.

Today Settings imports CollectionUtils and ListUtils from a local collections package, and IntRange, RangesKt and IntProgressionIterator from a local ranges package. When it writes its map, it builds a range from 0 up to getWeeksCountValid() and another up to daysCount. It sizes an ArrayList with ListUtils.collectionSizeOrDefault(range, 10), then walks the range with an IntProgressionIterator. For each index it looks up a name with CollectionUtils.getOrNull(index, list) and falls back to Labels.numbered(index + 1, "Week ") or "Day ". The three skip-date lists (seconds, milliseconds, text) and the two parse paths in the read direction also size their lists through ListUtils.collectionSizeOrDefault.

These helpers are plain copies of standard library functions: collectionSizeOrDefault, getOrNull, until and the int range iterator. Other classes in this layer are switching at the same time. TimetableWearData moves its lesson, task, property and period lists to kotlin.collections.CollectionsKt. LibraryTime replaces the unclearly named w7.t_2.o0 with CollectionsKt.sortedWith, and LibrarySubject replaces w7.n_2.C with CollectionsKt.getLastIndex. Settings should follow so the local copies stop being needed here. Whether anything else still imports them needs a look before they can be deleted.

Most of the swap is one name for another: ListUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same arguments, RangesKt.until comes from kotlin.ranges, and the range type becomes kotlin.ranges.IntRange. The one real trap is getOrNull. The local helper takes the index first and the list second, while the standard library extension, called from Java, takes the receiver list first and then the index. If I only change the class name, the call will fail to compile, because an int cannot be passed where the list is expected. So both the week and day lookups must become getOrNull(this.weekNames, weekIndex) and getOrNull(this.dayNames, dayIndex). The iterator type also changes: kotlin.ranges.IntRange yields a kotlin.collections.IntIterator, not the local IntProgressionIterator, so the declared types of weekIterator and dayIterator change with it. The loop bodies keep calling nextInt and hasNext exactly as now, and I have to check that these still compile against the new iterator type.

I am keeping the loop structure and the explicit capacity hints instead of rewriting with streams or enhanced for loops. That keeps the change mechanical and the output order identical. The skip-date lists rely on that order: the comment says index i names the same date in all three lists. The EmptyList import stays as it is, since it already comes from kotlin.collections.

Edge cases to keep intact: when weekNames or dayNames is null or shorter than the count, getOrNull must return null rather than throw, so the numbered fallback still applies. Index 0 must still produce "Week 1". A zero count gives an empty range and an empty list. collectionSizeOrDefault on a non-Collection Iterable falls back to 10, which affects only capacity. In the read direction, a badly formatted date text still adds an element, so the parsed list keeps the input's length.

A test should build a Settings with two week names and a count of three, and check that the third name is "Week 3". It should do the same for days with a null name list. It should also round-trip a few skip dates through the map, checking that the seconds, milliseconds and text lists line up by index and that reading them back gives the same dates.